The watermark screen's code has small readability problems that get in the way of maintaining it. The save callback names its result `message` even though it is the saved file path (or null on failure). The intent that opens the share screen is named as if it were a dialog. A `BufferInfo` in the video-processing loop is created and never used. A bitmap draw call carries needless float casts on literal zeros. The sharing code's resource-id parameter reads like a plain name. These should be cleaned up with no change in behaviour.

Right now `onPostExecute` receives a `String message`. After at least three more seconds it hides the saving dialog. If the value is null it shows the "something went wrong" toast. Otherwise it starts `SaveAndShareActivity` and passes the value under the "path" extra. So the value is really the saved file path, and the comment at the top of the method already says this. Calling it `message` suggests a status text, so I am renaming it `savedPath`. `openShareImageDialog` launches an activity, not a dialog, so `shareIntent` describes it better. In `SaveAndShareActivity.share`, the `int appName` goes straight into `getString`, so `appNameRes` makes clear that it is a string resource id.

In the video loop, `bufferInfo2` is created next to `bufferInfo`, but nothing else in the loop refers to it, so it is dead allocation and I am dropping it. In the overlay code, `canvas.drawBitmap(lastMergedBitmap, (float) 0, (float) 0, null)` casts for no reason. Plain int literals widen to float, so writing `0, 0` picks the same `drawBitmap(Bitmap, float, float, Paint)` overload.

I am keeping this a pure rename and cleanup. I am not touching the 3000 ms delay, the "path" extra key, or the toast text, because the receiving activity probably reads that key. There are no edge cases that change: the null check stays exactly where it is, now on the renamed variable. No new test is really needed. If one exists, it should still check that a null result produces the toast and that a non-null result starts `SaveAndShareActivity` with the same "path" value. Compiling is the main check that every reference was renamed.